The launcher's update prompt method has misleading parameter names. The one called an app name actually receives the installed version, and the others are vague too. Readers can easily pass arguments in the wrong order. Give them names that say what they hold, without changing what the prompt shows.

Today openUpdatePage takes stringVersionName, stringAppName and stringNewfeature. It sets updatePending before UpdateActivity starts. It formats R.string.new_version_tip with the app-name argument first, then the version name, then the new-feature text, and puts the result in the "msg" extra. The launcher handler compares latestVersion with the current_version resource, so the value in the "app name" slot is probably the current version. The caller still needs a check to confirm what it passes in each position.

I'll only rename, to latestVersion, currentVersion and updatePoints. The parameter order and the order of the format arguments stay exactly the same, so the placeholders in new_version_tip keep lining up. Reordering the signature would silently swap values at every call site. A test should check that, for given inputs, the message text and the updatePending flag match the current behaviour. I'm also renaming unclear locals and parameters in the handler, dismiss listener and network runnable.